The Chinese landscape video screen hands its video id and credentials to the player through a call the player no longer offers under that name. The player's entry method is now `setUp`, so this screen should use it to keep building and playing video.

In the activity, when `readingItem` is present, I take its `lang_du_ccid` as the video id and pass it to the `NiceVideoPlayer` with a user id, an API key placeholder and a null final argument. Then I attach a `TxVideoPlayerController` and wire its back button. The player's method for this is being renamed from `setVideoSource` to `setUp`, probably to match the usual naming of that player family. Once that happens, this call site no longer compiles.

I am only renaming the call. The same four arguments go in the same order, so the id, the placeholder credentials, the null last argument and the null check on `readingItem` all behave as before. I could keep an old-named forwarding method on the player, but that leaves two names for one thing. Other screens that call the old name probably need the same edit, so I still need to search for them. A check should confirm the screen builds and that a valid `lang_du_ccid` still starts playback with the controller attached.